The horizontal drag handler still creates its per-gesture drag state and starts the gesture through helpers with unclear names (s3.s_2 and x.F_2.e). The delta handler it passes in now expects a plain Kotlin float reference and a Compose PointerInputChange, so the two no longer agree on the state type. Each invocation should still start one horizontal drag with a fresh accumulator and go through the standard Compose horizontal drag detector, so the behaviour is readable and consistent with its collaborators.

Right now `invoke` switches on `mode`. Each branch builds a new `s3.s_2` as the drag state, passes it to `ResetScaleAction`, `ScrollThresholdAction` and `DragDeltaHandler`, and calls `x.F_2.e` with the scope, those three callbacks and the continuation. If the result is `COROUTINE_SUSPENDED`, it is returned unchanged. Any other result becomes `Unit.INSTANCE`. `DragDeltaHandler` now casts its target to `Ref.FloatRef` and adds to `element`, so an `s3.s_2` state would fail that cast. The state has to become a `Ref.FloatRef`.

For the gesture call, I want Compose's `detectHorizontalDragGestures` from `DragGestureDetectorKt`, not another opaque helper. The detector has an optional callback in the third slot, which is probably `onDragCancel`. So I go through the `$default` entry: scope, start action, end action, `null` in that slot, the delta handler, the continuation, mask 4 for that third parameter, and the trailing `null` marker. I route the call through `Mangled.call` because the `$default` name can't be referenced directly from Java. I keep the suspension check exactly as it is and keep the `mode` 0 and 1 variants, since the callbacks use the mode to pick their behaviour.

Before finishing I still need to check three things. `ResetScaleAction` and `ScrollThresholdAction` must also accept and work on a `Ref.FloatRef`. The argument order must match the detector's signature, with start and end in the right positions. `Mangled.call` must resolve that static method with these argument types.

A test should drive a horizontal drag in both modes. It should check that the deltas add up in the fresh ref's `element`, that the start and end callbacks fire, and that a suspended call passes the marker back unchanged.